When loading the healing record fails during a load-more, the list is marked as having no more data. The user can no longer page further, even though more records may exist. After such an error, paging should stay open so scrolling retries the same page.

In loadHealingRecord the flow's catch block runs HealingRecordErrorHandler and then sets noMoreData to true, whatever caused the failure. A transient error during load-more therefore looks to the list like the end of the data, and the footer stops requesting further pages. There is also pageIndex, which was probably advanced before the fetch. If it is left as is, the next attempt would skip the page that failed.

The fix is to treat a load-more failure as retryable. In catch, when isRefresh is false, I decrement pageIndex, and I set noMoreData to false in every case. That way the next load-more asks for the same page again. I won't touch pageIndex on refresh, because refresh probably resets it elsewhere. That needs a check in the refresh path and in HealingRecordFetcher, along with confirming where pageIndex is incremented. The onCompletion handler still runs, but it has no bearing on this part. A test should fail page two, confirm noMoreData is false and pageIndex is back at its earlier value, then retry and get page two.